The OSS helper class carries needless clutter. The service builder stores its result in an `m_MainService` local only to return it. `GetOSS` takes parameters named with the member-field `m_` prefix, copies `AliyEndpoint` into a throwaway local, and splits a constructor call across blank lines. This should be tidied so the code reads cleanly, and the behaviour of both methods must stay exactly the same.

Right now the service builder creates an `OSSClient`, enables SDK logging with `OSSLog.enableLog()`, builds an `OssService` into a local named like a member field, and returns that local. `GetOSS` names its parameters `m_AccessKeyId`, `m_AccessKeySecret` and `m_SecurityToken`, which reads as if they were fields. It copies `AliyEndpoint` into `endpoint`, breaks the `OSSStsTokenCredentialProvider` construction awkwardly over a blank line, sets 15-second connection and socket timeouts, 5 concurrent requests and 2 retries on a `ClientConfiguration`, and returns an `OSSClient` through another local. None of these locals does anything.

I plan to return the constructed objects directly and use `AliyEndpoint` in place of the copy. I will rename the parameters with the `str` prefix used elsewhere in this codebase and put the provider construction on one line. The configuration values and the logging call stay as they are. The comments about logging only on the service path and about building a new client on every call still hold. Renaming the parameters does not affect callers, because Java binds arguments by position. Other parts of the codebase get the same kind of cleanup, such as renaming `getDeviceFubgerprint` and updating its caller. A test, if any, only needs to confirm that `GetOSS` still produces a working client with the given STS credentials and the same timeouts and retry settings.